The search results adapter does not build against the libraries the search screen uses. It extends and calls RecyclerView, Glide and Kotlin function types through unclear short names, such as a base class, item callback, request builder and listener type, that do not match their public APIs. The search activity assigns a plain Kotlin lambda as the item click listener, and the click handler calls it as a normal Kotlin function. The adapter should compile against the standard RecyclerView, Glide and Kotlin types, with the same binding, diffing and click behaviour, so that search results show and respond to taps again.

Right now SearchAdapter extends z_2<News, RecyclerView.c0_2>. Its DIFF_CALLBACK is a q_2.e_2 with methods a and b, and it reads rows through this.i.f.get(position). The image is loaded by building an n_2 by hand from the fields c and d of an o_2, then chaining B, f and x. The click listener field has the type p<? super View, ? super News, h_2>. None of these names means anything to me, and they do not line up with what the callers expect. SearchActivity sets adapter.onItemClickListener to a Kotlin lambda. SearchClickListener now types the field as Function2<? super View, ? super News, Unit> and calls invoke. SearchViewHolder extends RecyclerView.ViewHolder. So the adapter has to speak the public API.

The mapping is mostly direct. The base class becomes ListAdapter<News, RecyclerView.ViewHolder>. The callback becomes DiffUtil.ItemCallback<News>. Method a holds the field-by-field comparison of url, title, imgUrl and the rest, so it becomes areItemsTheSame. Method b holds the whole-object equality check, so it becomes areContentsTheSame. I keep both bodies as they are. The item-identity check compares more than the url, which is stricter than usual, but changing that is a separate decision. The listener type becomes Function2<? super View, ? super News, Unit>, which is what a Kotlin lambda compiles to and what SearchClickListener invokes.

For reading rows I use getItem(position) and not the adapter's inner differ list. It is the supported accessor, it returns News without a cast, and it reads the same current list. getItemViewType and onBindViewHolder both switch to it. The null checks on news stay, so a null entry is still skipped in binding and still counts as "no url" for the view type.

For the image, the hand-built request is really Glide.with(context) followed by a drawable request. I write it as Glide.with(imageView.getContext()).asDrawable().load(news.imgUrl).centerCrop().into(imageView). The intermediate f() call is probably the center-crop option. It is worth checking on a device that thumbnails still crop the same way. Drawable as the resource class matches asDrawable. Some other things stay exactly as they are: the cast of the holder to SearchViewHolder before the null check, the title binding, and onCreateViewHolder inflating item_news_search whatever the view type. onCreateViewHolder only changes its return type to RecyclerView.ViewHolder.

Other code has to move in step. The FeedSource import now comes from model, not feed, and its uses further down the file probably need a look once the package is settled. SearchClickListener switches to Function2 and invoke. SearchActivity needs to set onItemClickListener, the name the adapter exposes, rather than itemClickListener. Anything else that subclasses or holds this adapter through the old base type needs the same renaming. The imports for Context and Drawable may become unused once the manual request is gone.

A test should pin down four things. First, areItemsTheSame is false when url, title or imgUrl differs, and areContentsTheSame follows News equality. Second, getItemViewType gives the same result as before for a null item, an item without a url and an item with one. Third, a listener assigned after binding still receives the tapped View and News, because SearchClickListener reads the field at click time. Fourth, onCreateViewHolder returns a SearchViewHolder whose container, image, title and date views are present. A small Robolectric or instrumented test that submits a list and binds one row would cover binding without needing real image loading.